Analytics events sent through Nds are fired under several different method names depending on where you look. The color picker sender calls Nds.category, the todo reminder stub calls Nds.e, the todo list calls Nds.send, and the timetable calls Nds.log. All of them take the same screen, category and action arguments. This makes the tracking code hard to search, review and keep consistent, and newcomers cannot tell which entry point is correct. We want one clearly named way to send a screen/category/action event, used the same way everywhere across the app, with the events themselves unchanged.

Right now ColorNdsSenderImpl reports its events through Nds.category, passing NdsEvents.Screen.EVENT_ADD_CATEGORY plus a category and an action. These events cover the header back and setting taps, the list and palette tab taps, and select and unselect in both list and palette views. The select/unselect choice depends on color.isInvalidColor, and ColorSwitchTapType.NOT_INITIALIZED sends nothing. Other callers do the same job under different names: Nds.e in WriteStubReminderTodo, Nds.send in TodoViewFragment, Nds.log in TimetableFragment. Each takes the same three-argument shape.

The problem isn't behavior, it's naming. A single concept has several aliases, and none of them says plainly what it does. "category" is especially misleading here, because the second argument is literally NdsEvents.Category. I'm settling on sendEvent as the one entry point because it describes the action. No caller uses it yet, so the whole codebase moves to one name instead of picking one of the existing aliases. I considered keeping one old name and adding deprecations. But the old names are terse or ambiguous, so renaming every call site is cleaner.

In this Kotlin file the edit is purely mechanical. Every Nds.category call becomes Nds.sendEvent with identical arguments. The when branches, the NOT_INITIALIZED no-op and the isInvalidColor checks all stay as they are, so the event mapping is untouched. I need to be careful about one thing. The palette branch sends NdsEvents.Category.LIST with the PALETTEVIEW actions, and I keep that exactly as it is rather than "fixing" it as a side effect of a rename.

Beyond this file, every caller of the old aliases has to move, in both Java and Kotlin. The Nds facade itself needs a sendEvent method with the (screen, category, action) signature. I still need to check how the old aliases are defined in Nds and whether any of them differ subtly, for example by sending to a different backend or adding parameters. If they aren't true synonyms, collapsing them would change what gets reported, and that has to be confirmed first. Once nothing references the old names, I can remove them so the mixed style can't creep back.

For tests, the useful check is that ColorNdsSenderImpl still emits the same triples for each path. That means header back and setting, the list and palette tabs, select versus unselect driven by isInvalidColor, and nothing at all for NOT_INITIALIZED. If Nds can be faked or verified, asserting the exact screen/category/action per case pins the behavior so the rename provably changes nothing.